The legend-marker code in ChartWriter's applyLegend calls SeriesMarker through single-letter methods (b, f, d, c). A reader cannot tell what each call does without opening SeriesMarker. SeriesMarker should expose readable accessors for marker size, symbol, line and fill, and callers should use them. This makes the legend mapping understandable and safer to maintain. It must not change the output: the same size, symbol, font and fill results as today.

Today applyLegend takes a Constraints and a SeriesMarker. When autoSize is off, it converts the point size to pixels with the DPI and passes the result to lsh.b. It then maps lege.type values 1 through 11 onto symbol codes through lsh.f, and anything else goes to f(0). If sizeModel is present, it applies a font to whatever lsh.d returns. If blockState is present, it applies a fill to lsh.c. From how the calls are used, b sets the size, f sets the symbol, d returns the line format and c returns the fill. I'll give SeriesMarker the names setSize, setSymbol, getLine and getFill. I'll rename the methods themselves rather than add wrappers, so two names don't sit side by side.

Renaming means every other caller of b, c, d and f on SeriesMarker has to be updated. A search of the project should find them, and that probably includes other writer or reader classes. It is odd that applyFont receives the line object. I'll keep that pairing exactly as it is and not redesign it here. The symbol mapping, the rounding expression and the null checks stay unchanged, so behaviour is identical. A test should check, for each type from 1 to 11 and for an out-of-range value, that the expected symbol code is set. It should also cover the pixel size computed when autoSize is false, and that nothing is set when it is true.